Every type-keyed lookup in ProfileRegistry, and in the label renderer setup in pZ, resolves its key by class-name string. Each one goes through a hand-written lazily cached static field and a helper that calls Class.forName. This makes simple map gets and type comparisons hard to read and easy to get wrong: a typo in a name string only fails at runtime. It also scatters mutable static state across ProfiledLink and f1. I want these lookups to use the key types directly. The behaviour should stay the same and the noise and the name-string fragility should go.

Today ProfileRegistry keys its maps on Class objects. createDefaults puts a bend handler and a path calculator under the fX and PQ keys. register pulls sixteen strategy slots out of the supplied settings map into a RoutingProfile. The type-dispatch method compares the incoming type against each key in an if/else chain and returns the matching field. Every one of those keys is obtained the same way. The code checks a static field on ProfiledLink such as classOfPQ. If that field is null, it assigns it from ProfiledLink.classForName("app.realizer.PQ"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. pZ does the same thing through f1.D, f1.E and the other f1 fields, with f1.h_25.

All of these key types live in app.realizer, the same package as ProfiledLink, and they are ordinary types that the code already casts to. Nothing in this code shows a reason to defer their loading by name. A class literal gives the same Class object, because the defining loader is the same. So this caching machinery buys nothing. It costs a long unreadable expression at every site and unsynchronised static writes. It also carries a string that the compiler never checks against the real type name.

I can see two ways to clean this up. One is to keep the helper and hoist the lookups into static final constants. That still keeps the strings and the indirection. The other is to write fX.class, PQ.class and so on inline. The literal is checked at compile time, it is resolved by the JVM the first time it is used, and it needs no field of its own. I'm taking the literal route. That lets me delete the sixteen classOf* fields and classForName from ProfiledLink, and the D, E, Y, Q, y fields and h_25 from f1. f1 then becomes an empty class. Whether it can be removed entirely needs a separate look at its other uses.

Semantics should not move. The map lookups already worked by Class identity and equals, and the type comparisons use ==. Both give the same answers when the keys are literals, because a class literal and Class.forName return the same object here. The ordering in register stays the same: the mandatory null checks on pathCalculator and bendHandler still run before anything is stored, so a rejected map still leaves the registry unchanged. In pZ, the merge of defaultLookup and lookup is untouched. So is the rule that the LH, uZ and uV entries are read only from lookup and stay null when lookup has no entry for their key. One subtle difference is that a missing class now fails at link time rather than with a NoClassDefFoundError built from the exception message. Since the classes sit in the same package, that is probably irrelevant.

Before I delete the fields I need to search the project for any other reader of ProfiledLink.classOf*, classForName, f1.D through f1.y, or h_25. Any such site has to switch to literals in the same change, or the build breaks. Code reaching these fields by reflection would be less obvious, so that deserves a quick grep too.

Tests should pin down a few things. createDefaults returns exactly the fX and PQ entries with the expected implementations. register picks up each of the sixteen slots from the map, and the dispatch method returns that same object for the matching type and null for an unknown type. A map missing the path calculator or the bend handler is still rejected and leaves the registry unchanged. On the pZ side, lookup entries override the defaults, and LH, uZ and uV stay null when only defaultLookup supplies them.